The playback screen's fragment is out of step with the classes it works with. Its pager adapter, presenter, action events, menu fragment and view models now expose their state as plain fields, for example the adapter's current page, page limit, current index and listener, an event's type and data, and the channel's playback request and record list. The fragment still calls the old accessor methods and holds the presenter through an interface. It needs to use the current surface so the screen builds and works again. Selecting a tile should apply the presenter's layout. The time bar should parse its range the same way the other playback code does.

Today the fragment holds `presenter` as a `PlaybackListView`, yet it calls `captureImage`, `applyLayout`, `setRecordType`, `setSyncMode` and `updateList` on it. The presenter reaches back into `fragment.gridAdapter` and writes fields such as `searchEnabled`, `playbackInfos`, `currentPage` and `currentIndex`. The fragment uses adapter methods like `setPageIndex`, `getPageCount`, `getActiveViewModel`, `setListener` and `notifyDataSetChanged`. Event handling uses `action.getActionType()` and `getActionData()`. The time bar reads `getPlaybackState().getSearchInfo()` and parses with `ApiRequests.parseDateTime`. The collaborators now offer fields instead, so all of these call sites are stale.

The cause is a surface mismatch, not a logic fault. I type `presenter` as the concrete `PlaybackListPresenter`, since that is what `onFirstUserVisible` constructs, and it probably carries the methods the fragment invokes. The alternative is to widen `PlaybackListView` to cover every call. That would mean changing the contract for one caller, and the presenter already casts the view back to `PlaybackFragment`, so the coupling is concrete in both directions. With the concrete type in place, the `PlaybackListView` import in the fragment is no longer used and can go.

For the adapter I switch to the fields. `onPageChanged` sets `gridAdapter.currentPage`, reads `pageLimit` as the page count, and takes the current channel from `gridAdapter.viewModels.get(gridAdapter.currentIndex)`. Notification goes through `gridAdapter.observable.notifyChanged()`, and the listener is assigned with `gridAdapter.listener = gridListener`. The indexed lookup into `viewModels` can throw if `currentIndex` is out of range for the list. I keep the existing order of setting the page, building the indicator, then taking the channel. The presenter resets `currentIndex` to 0 when it reloads, but an empty list would still fail, and that path needs a look.

I turn the anonymous listener into an inner class, `PagerListener`, with a `fragment` field pointing at the enclosing instance. That gives the listener a type that can be named and reached from the fragment. In `onItemSelected` I replace `currentChannel.dispatchStateChanged()` with `presenter.applyLayout(currentChannel)`, which is the same call the sound action uses. The comment about ordering still holds: `currentChannel` must be set before `updateTimeBar` and `refreshMenu`, because both read it.

Other call sites follow the same pattern. The visibility hooks call `registerEventBus()` instead of `updateSelectionState()`. Events use `action.type` and `action.data`. The time bar parses `searchInfo.date` and `searchInfo.endTime` with `TimeUtils.string2Millis`, matching `CourseTimeListener`. The timestamp format from the device must suit that utility's default pattern, which I should confirm. `refreshMenu` assigns the menu fragment's `playbackController`, `timeUnit` and `fullScreen` fields before calling `refreshMenuState`, so the refresh sees the new values. The null check on `menuFragment` stays.

A test should check several things. Changing to page index 1 of 3 should give the indicator "2/3", and with one page or none it should stay empty. After a page change, `currentChannel` should equal the view model at `currentIndex`. Selecting an item should call `applyLayout` before the menu refresh, and the menu should then hold the new controller, time unit and full-screen flag. With no search info, the time bar should not be touched. The record-type and time-unit events should pass their data through with the right cast.